The group repository keeps its Postgrest client, JSON decoder and cached group and post state private, so tests and other code cannot reach them to seed or inspect that state. They should be reachable from outside the class, like the similar members in other repositories and view models.

Right now `SupabaseGroupRepository` keeps `postgrest`, the lazily built `json` (with `ignoreUnknownKeys`), `groupFlow` and `postsFlow` private. `groupFlow` holds a single group, and `getGroup` emits null for any other id until that group is stored there. `postsFlow` holds posts from every group, and `getGroupPosts` filters them by `groupId`. Nothing outside the class can put a known group or post list into these flows or read what they hold. That probably makes it hard to test `getGroup` and `getGroupPosts` without a live backend, and hard for helper code that needs the same client or decoder.

I drop `private` from those four members and leave them as plain public properties, matching how the other repositories and view models are being opened up. I could use `internal` or `@VisibleForTesting` instead, but I don't know yet which callers need them, and that still needs a look. `supabaseClient` and `membersFlow` stay private, and `json` stays lazy. The flows are mutable, so outside writes now skip the repository's own update paths. Tests should seed `groupFlow` and check that `getGroup` emits that group for its id and null for any other id. They should also seed `postsFlow` with posts from two groups and check that `getGroupPosts` returns only the posts for the requested group.